When a chat is open and empty and the contact sends the first message, that message shows up with no time label above it. A conversation that starts with an incoming message should open under a time label, the same as other new runs of messages.

When incoming messages arrive in the chat activity, they are first appended to chatList. Only then is the base time read from the last element of chatList. At that point the last element is the message that just arrived, so its own arrival time becomes currentShowTime. It then never counts as newer than the base, and no time label is drawn. The comment says an empty list leaves the base at 0, but the list is never empty by the time it is checked. I will read the base from the row just before the batch instead: the entry at chatList.size()-1-emChatNodes.size(), and only when chatList is longer than emChatNodes. Otherwise the base stays "0". This assumes every node in emChatNodes was actually appended. That probably holds, but I should check the loop that fills chatList for nodes it skips.

For the test, I extend the existing text-chat test in TextChatTest before the face-panel steps. bob sends "hello alice" with seqid "s17-0". The test waits until the chatlist rows contain that text, then asserts that a promptlayout row (the time label) is present.